The manga list screens fill each `MangaSummary` through setters whose names do not match the data passed in. The cover image goes into "artist", the author into "synopsis", the read value into "genre", the genre into "rating", the summary into "year", the hidden chapter into "cover" and the release info into "source URL". Anyone reading or extending the list code, or the code that later reads these objects, has to remember this mapping. That invites bugs. Each value should be stored and read under a name that says what it actually is. The listing and the ad slot should behave exactly as they do now.

In this fragment, each branch walks `cursor_db` and reads the row into locals: `ijudul`, `ihiddenkomik`, `igambar`, `ipengarang`, `iread`, `istatus`, `ipublished`, `igenre`, `isummary`, `ihiddenchapter` and `irilis`. It then builds a `MangaSummary`. When `count == 7`, it adds an ad entry whose title and author are "ads_" plus the count, copies the rest of the current row, and steps the cursor back with `moveToPrevious()` so the row is read again. Otherwise it adds the row as a normal entry. The same setter calls appear in all four branches here, and in the other list fragments such as `MangaListFragment`, `MangaListFragment4` and `MangaListFragment8`.

The problem is that the setters are English names that describe a different model: `setArtist(igambar)`, `setSynopsis(ipengarang)`, `setGenre(iread)`, `setRating(igenre)`, `setYear(isummary)`, `setCover(ihiddenchapter)`, `setSourceUrl(irilis)`. Only `setTitle(ijudul)` and `setStatus(istatus)` line up. The data is right only because every writer and reader agrees on the same wrong labels. I could fix just the mapping, for example by sending the image to `setCover`. But that leaves no good English slot for "read", "hidden komik" or "hidden chapter", and it would quietly move values between fields that the readers expect. I want the accessors to follow the column names instead: `setJudul`, `setHiddenKomik`, `setGambar`, `setPengarang`, `setRead`, `setStatus`, `setPublished`, `setGenre`, `setSummary`, `setHiddenChapter`, `setRilis`. Then each call reads as column-to-field. I keep the argument order and the argument values exactly as they are, so every value lands in the same slot it used to, just under an honest name.

One trap needs care. `setGenre` exists before and after but changes meaning: today it receives `iread`, and afterwards it receives `igenre`. The compiler flags every removed name, but it will not flag a leftover `getGenre()` that still expects the read value. So every reader of the old genre accessor needs a look, to decide whether it should switch to the read accessor. Whatever consumes these objects, probably the adapters and detail screens, has to move to the new getter names in the same change.

The ad placeholder keeps its behaviour. The marker stays "ads_" plus the counter in the title field and in the field that used to be called author, which is now the hidden komik id. I will update the comment to say "title and hidden id". The extra fields still copy the current row, and the `moveToPrevious()` step-back is untouched. Whatever detects ads probably checks the title or author against the "ads_" prefix. That check still needs a look, so it reads the renamed getter and not one that now holds something else.

Beyond this file, the `MangaSummary` class itself needs its fields and accessors renamed. The other list fragments need the same mechanical rename. Any remaining caller across the project needs a search for the old names. If the class is serialized or passed through bundles under field names, those keys should be checked too.

For testing, I would build a summary from a cursor row with distinct values in every column. The test should assert that each getter returns the value of the column it is named after. It should also pin down that the genre getter now returns the genre column, not the read value. A second check should confirm that the seventh entry carries "ads_7" in both the title and the hidden id, and that the row after it repeats the seventh database row as a normal entry.